When the overlay stage receives a video frame whose size differs from the first frame it saw, it keeps using the bitmap, pixel buffer and YUV buffer sized for that first frame. Frames can then be converted into a wrongly sized bitmap, or read into a YUV buffer that is too small. The overlay should follow frame size changes mid-stream. Separately, clearing gift state should not crash when no handler has been set up yet.

Today convertFrame creates bmp and byteBuffer only when they are null, so they are fixed at the first width and height. The existing comment already admits that a later frame of another size would not fit. The fix is to recreate the bitmap when its getWidth or getHeight differs from the incoming dimensions, and to reallocate byteBuffer when its capacity differs from sz (width × height × 4). I compare for inequality rather than only growth. That way the bitmap always has exactly the frame's dimensions, and the buffer capacity always matches what is copied. In the caller, yuvBuffer is allocated once, on the first report, when frameParams[0] is positive. After that, any report goes straight to conversion even if the frame needs more bytes than the buffer holds. I add a check that yuvBuffer.length is at least frameParams[0]. If it is too small, the else branch reallocates it and defers the read to a later call, which is the same path the first report already takes. A smaller frame keeps the larger buffer, which is fine.

In the gift-clearing path, handler.removeMessages(1) runs unconditionally. That path can probably run before the handler exists, so I guard it with a null check.

Tests should feed a small frame and then a larger one, and confirm that the YUV buffer grows, that the next call converts, and that the bitmap takes the new dimensions. They should also check that a smaller frame rebuilds the bitmap at the smaller size, and that clearing with a null handler does not throw.